On the enrollment screen, tapping the confirm button in the dialog that should open the baby's info page does nothing useful: the listener checks for a button id the dialog's layout no longer uses. Tapping confirm should open BabyInfoActivity for the current baby again.

OpenBabyInfoClickListener decides what to do by comparing the clicked view's id with R.id.double_btns_right_btn. When it matches, it marks the app as not visible and starts BabyInfoActivity. Any other id reports a cancelled result under the same request code. The dialog it is attached to probably now inflates a layout whose confirm button is R.id.tv_button1. So the confirm tap never matches and falls into the cancel branch. The fix is to compare against the id the confirm button really has. I am not adding a second id alongside the old one, because a stale id would only hide the mismatch. The class comment should also say "confirm button" rather than "right button", since position no longer describes it.

The same stale-id pattern shows up across many dialog listeners, each tied to its own layout. OpenBabySearchClickListener and EnrollmentConfirmClickListener move to tv_button1, while BabyInfoSaveClickListener moves to btn_dialog_baby_modify_ok, so I fix each one against its own layout rather than mechanically. I still need to look at which layout this listener's dialog inflates and confirm that it defines tv_button1. A test should pin down two things. A click on tv_button1 launches BabyInfoActivity. A click on any other button still produces the cancelled result.